The carousel overlay code sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means VISIBLE, INVISIBLE or GONE. Some files even carry comments like "8 is View.GONE" just to explain a literal. That makes the show, hide, loading and error paths hard to review, and a wrong number is easy to miss. We want these visibility calls to read as the named Android View states everywhere in the carousel and overlay classes, with no change in behaviour.

In this class, visibility is passed as raw ints in several places. The title view's child with id 2131363076 is hidden with 8. Outside hide(), the carousel parent gets 0, and in hide() its GONE state is checked with == 8. The series-loading branch sets the loading view to 0, the error view to 8 and the carousel list to 4. showErrorState() sets 0, 8, 8. The Javadoc on showErrorState already talks in terms of GONE and INVISIBLE, so the intent is known. The code just doesn't say it. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the values exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The compiled result is identical, because these are compile-time constants.

I'm not wrapping this in helper methods like showLoading() or setGone(), even though the repeated loading, error and list triples invite it. That would change structure, and the point here is only readability with zero behavioural risk. The distinction that matters most is INVISIBLE versus GONE. The list stays INVISIBLE while a series loads, so it keeps its layout space, but it goes GONE on error. That has to survive exactly. The same holds for the getVisibility() == GONE guard in hide(), which short-circuits the hide logic. I need to confirm the View import is present, since the file already uses View-based calls. The odd resource id 2131363076 stays as it is, because replacing it is a separate concern.

The same sweep applies in CarouselController, TranslationOverlay and JonSnowCarouselViewHelper, plus any other carousel files still using literals. The explanatory "8 is View.GONE" comments there become redundant and could be trimmed later. No new test logic is needed. Existing tests covering show, hide, loading and error states should pass unchanged, and they should pin that the list is INVISIBLE during loading but GONE on error.